The search filter panel's layout code holds its composable content in types that have unclear names, O.a_2 for the layout materializers and O.f_2.b for wrapping each filter chip row. No one can tell from them that they are the Compose runtime's composable lambdas. The same kind of code elsewhere in the app, such as the flight card, the flight list and the trip screens, is moving to the runtime's own composable-lambda types. The filter panel should do the same, so that all these screens read alike and build against one API. Behaviour must not change: the same rows, the same order and the same recomposition keys.

Two places in this class build or hold composable content. The first is the layout materializers. For the outer filter column, and for the cabin column with its two nested rows, the code calls l0.T_2.i on a modifier and stores the result as O.a_2. That value becomes the skippable content of each layout node. The second is the chip rows. Variant dispatch builds four rows for stops, time, bags, and transfer and reset. It passes each one to SearchWidgets.ChipRow wrapped by O.f_2.b(composer, key, new SearchFilterContent(searchViewModel, n)). These are the runtime's composable-lambda wrapper and its factory, but the names hide that.

I want the class to name those things directly. I'll type each materializer local as ComposableLambdaImpl and build each chip row through ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal, importing both. The flight card and flight list content classes are getting the same treatment. The trip screens code is moving to the runtime's ComposableLambda type, and its private lambda wrapper imports are going away. Keeping this class on the old names would leave it as the odd one out. It would also keep it tied to helpers that are probably on their way out.

I considered typing the locals as the ComposableLambda interface, as the trip screens code does, rather than ComposableLambdaImpl. The sibling classes in this package use ComposableLambdaImpl for the same l0.T_2.i result, and I'd rather match those. That assignment only compiles if l0.T_2.i now returns something assignable to ComposableLambdaImpl, so I need to check its signature. If it still declares O.a_2, this class won't build until that changes as well. Likewise, composableLambda has to accept the composer, the int key and the SearchFilterContent instance in the same order O.f_2.b did. The result must also be a type ChipRow accepts, so ChipRow's parameter type needs a look too.

Everything around these lines must stay exactly as it is. The integer keys -1780362791, -1909993982, 642749473 and -1099474368 must carry over unchanged, because they identify each row's group across recompositions. Changing one would throw away remembered state. The gap of 6 between rows stays. So do the replaceable-group key -1323940314 and the applier checks. In the cabin section, validApplier is still computed once and reused for both nested rows. The G.s_2.E() / throw null path on a wrong applier is left alone.

Other classes probably still call O.f_2.b or hold O.a_2. Before I delete or rename anything in O, I should search the project for leftover uses. Other callers of l0.T_2.i will break on the return type in the same way. Variants 7 and 10 of this class, which expect a column scope, don't touch these lambdas directly. I'll skim them anyway in case they use the old factory further down.

For tests, the main check is that the project compiles with no references to the old lambda types left in this class. At runtime, a composition test of the filter panel should show the four chip rows in the same order with the same spacing. The cabin column should still show both nested rows. Toggling a filter in one row should recompose that row while its chip state is kept, which confirms the group keys survived the move.